The test helper bases for auctions, membership and orders each keep their own copy of the same small helpers. These cover getting the app's request client, turning a request's answer into JSON, and emptying the app-wide record of started activities. The copies differ in name and shape. They should live in one place so every test suite uses the same behaviour.

In AuctionTestBase, api() returns HttpRequest.getHttpInstance() and call() blocks on the Observable<ResponseBody> and parses the body as a JSONObject. clearStarted() drains shadowOf(application).getNextStartedActivity() until it is null. MemberTestBase repeats call(), names the drain forgetStarted() and has its own toast(). OrderTestBase names the client http() and inlines the JSON parsing inside ok(). Keeping three copies invites drift, and a fix in one base would miss the others. I'm moving these into AppTestBase as protected statics, alongside toast(), type() and text() helpers. clearStarted() will return the ShadowApplication so callers can keep inspecting started intents.

For AuctionTestBase that means deleting its api(), call() and clearStarted() along with the imports that only they needed: HttpRequest, ResponseBody and Observable. Its other helpers still use RuntimeEnvironment and shadowOf, so I leave those imports alone. Callers of the old void clearStarted() ignore the new return value, so they still compile. MemberTestBase switches forgetStarted() to clearStarted(), and OrderTestBase switches http() to api(). Any remaining callers in other test classes probably need the same rename. The existing auction, member and order tests, run unchanged, are the check that the shared versions behave the same.